Request codes for permission prompts, location resolution, Play Services dialogs, purchases, the image picker and search are written as bare numbers in many places, such as 10002 for the location permission. The numbers have to match by hand between the places that send and handle each request, and nothing ties them together. Keep each code in one named place, so that sender and handler can't drift apart, collide, or be misread.

In ChatPresenter, onShareLocationClick asks for ACCESS_FINE_LOCATION through tryRequestPermissions with the literal 10002. The result handler then matches that same literal and calls updateCurrentLocation whether or not the permission was granted. LocationShareFragment and DiscoverHubPresenter also use 10002 for their own location permission requests. That sharing is correct only because everyone remembered the same number, and the comment in front of the case label exists only to explain what it means. I'm moving to the shared RequestCodes object in the routing package rather than a private constant in this class, because the value has to stay identical across several files.

The behaviour has to stay exactly the same. That means RESOLVE_LOCATION_PERMISSIONS_REQUEST must still resolve to 10002, and the other codes must keep their current values (10001, 9000, 1236, 1501, 16001, 16002). In ChatPresenter only the import, the case label and the tryRequestPermissions argument change. A test should check that the constants keep their current values, that all of them are distinct, and that a permission result arriving under the location code still triggers updateCurrentLocation.